The ENEO bill-payment screen's setup code has leftover clutter. An unused radio-group lookup is still in `onCreate`, along with an import that exists only for it, and the string-list callback has a parameter named `aa` that says nothing. I want these tidied so the screen is easier to read and maintain, with no change in behaviour.

In `onCreate`, the activity looks up `R.id.radiogroup` into a local `RadioGroup rdSexe`, and nothing in the visible code reads that variable afterward. The screen's choices go through individual `RadioButton` views, which are still imported. The local only adds a lookup that does nothing, and it is the sole reason `android.widget.RadioGroup` is imported. I drop both. The view can stay in the layout, since only the code reference goes away. Before deleting, I still need to check the rest of the file for any other use of `rdSexe` or `RadioGroup`, so the build doesn't break.

The `onResult` override of the string-list callback names its second argument `aa`, which tells a reader nothing. I rename it to `extras`. A rename is all I want here, not a change to the signature, so the override still matches the interface. I also need to check that the body never refers to `aa`.

No test is needed beyond confirming that the file compiles and the screen behaves as before.